The certificate item type that CertificateList2 holds is named Certificate2. The name says nothing about what it is, and it is easy to mistake for a second certificate or a version number. It should be renamed to CertificateWrapper everywhere it is used, so that readers see it wraps a certificate. Behaviour must stay the same.

Right now CertificateList2 creates Certificate2 items in createItem, getCertificateAt casts the fetched item to Certificate2 and returns it, and getEntry returns what getCertificateAt returns. The class comment also names Certificate2. The type is really a wrapper around an X.509 certificate, used by SignatureValidator, Session, PgpStorageUtils, the TLS and FTPS server bridges, SignWebServer and several facade classes. So the trailing "2" only confuses readers. I am doing a plain rename and not adding an alias or a deprecated subclass. An alias would leave two names for one thing, and every caller is in this project.

The list's own name, CertificateList2, stays as it is. Nothing in its behaviour changes: the cast, the delegation from getEntry to getCertificateAt, and the linear first-match lookups described in the comment all stay put. Other things must change in the same step: the wrapper class file, every constructor call (the no-argument form, the path-and-password form, and the byte-buffer-with-offset-and-length form), field and parameter types such as signingCertificate, and fully qualified app.signing imports. Compiling the whole project is the main check. A small test should confirm that createItem returns a CertificateWrapper and that getEntry returns the same object as getCertificateAt.